MeetingRoomManager no longer compiles against the current common module. MeetingTask now lives in a different package, and NotificationHelper's method for cancelling a notification by id has a new name. The manager needs to build again, with scheduled meeting tasks and their notifications still cleaned up as before.

MeetingRoomManager keeps a map of scheduledTasks, keyed by an integer id with a MeetingTask as the value. In cancelScheduledTasks, and again in the later clearing block, it cancels the notification for each id through NotificationHelper, removes the task callbacks from the handler, and then clears the map. Two references now point at things that have moved or been renamed. MeetingTask is imported from a task package but now sits under push. NotificationHelper's cancel(int) is now cancelNotification(int).

I want only the import and the two call sites to change, not the cleanup logic itself. A compatibility alias or wrapper could keep the old names alive, but the sibling files are moving to the new names directly, so I do the same. One point needs a look: the other changes call clearCurrentMeeting() on MeetingRoomManager, so this class probably needs a method by that name too. A test should check that after cancellation every scheduled id's notification is cancelled, the handler callbacks are removed, and scheduledTasks is empty.